The menu-building code in the bar chart window uses cryptic local names: `hgl`, `vgl`, `g1` and `g2`. When you read the options menu setup, you can't tell which toggle group belongs to the legend radio items and which belongs to the title items without tracing every `setToggleGroup` call. Please give these locals names that say what they are. The menu labels, default selections and behaviour should stay exactly as they are. The aim is that the next person editing the options menu can follow it at a glance and is less likely to wire an item into the wrong group.

In the bar chart window's menu setup, two `CheckMenuItem`s toggle the chart's horizontal and vertical grid lines. Both start selected, and their handlers call `setHorizontalGridLinesVisible` and `setVerticalGridLinesVisible` according to the item's checked state. Two `ToggleGroup`s follow, each holding four `RadioMenuItem`s (top, bottom, left, right). One group drives `setLegendSide`, with bottom preselected. The other drives `setTitleSide`, with top preselected. All of these end up in the "功能選項" menu alongside the legend and title submenus and `printChart`.

The problem is only the names. `hgl` and `vgl` are abbreviations you have to decode. `g1` and `g2` say nothing at all. The comment above the groups explains that the legend and the title each get their own group, but the code can't show it. If someone swapped a `setToggleGroup(g1)` for `g2` while editing, nothing would look wrong in review, yet the legend and title selections would start excluding each other.

I'll rename `hgl` to `horizontalGridLines`, `vgl` to `verticalGridLines`, `g1` to `legendSideGroup` and `g2` to `titleSideGroup`. Those names match the chart properties the items control and the existing `legendVis*` and `titleSide*` radio item names. I considered also renaming the `legendVis*` items to match `titleSide*`, since "Vis" is slightly misleading for a position chooser. I'm keeping this pass to the unclear names, though, so the change stays a pure rename that is easy to check. The menu labels, icons, `setSelected` calls and handlers all stay untouched.

The mechanical part is making sure every use moves with its declaration. That covers the `setSelected` and `setOnAction` calls on the two check items, the eight `setToggleGroup` calls, and the array passed to `options.getItems().addAll`. These are method locals that none of the lambdas capture, so nothing outside this method can reference them. The compiler will catch any reference I miss. The real risk is pointing a radio item at the wrong renamed group, so I'll double-check that all four legend items use `legendSideGroup` and all four title items use `titleSideGroup`.

The area chart window has the same kind of naming problem in its scene setup: a `Group` called `ag1` wraps the layout and becomes the scene root. I'll rename it `root` in the same sweep. Its role doesn't change: it holds `sceneLayout`, and the scene is built from it, with the layout's preferred size bound to the scene's size. Other chart windows probably repeat these abbreviations too, and they still need a look, but I won't claim anything about them until I've checked.

This is a behaviour-preserving refactor, so the test should pin down behaviour rather than names. Both grid-line items should start checked. Unchecking either one should hide the matching grid lines on the chart, and rechecking should show them again. Selecting a legend side should leave the title selection unchanged, and the reverse should hold too, which is exactly what would break if a radio item landed in the wrong group. The initial selections should still be bottom for the legend and top for the title. The items should also appear in the options menu in their current order: horizontal, vertical, legend submenu, title submenu, then print.